When a FollowPictureColorView gets a new image URL while an earlier load is still running, nothing stops the old request. A slow earlier image can finish last and apply its colours over the newer one. This is likely in recycled list items. Each new URL should replace any load that is still pending, so the view always shows colours from its current image.

Right now setImageUrl stores the URL and starts a Glide asBitmap load through submit(), with a RequestListener whose callbacks return true and derive colours from the bitmap, or fixed fallback colours on failure. Nothing keeps the handle that submit() returns. When the URL changes quickly, several loads run at once, and whichever finishes last sets the colours, even if it is stale. The view itself does not hold those requests, and Glide ties them only to the lifecycle of the view's host, so nothing cancels them when the URL changes.

I'll keep the FutureTarget<Bitmap> from submit() in a field. On each call, if a previous target exists, I'll clear it through Glide.with(this).clear before starting the new load. That cancels the pending request and frees its bitmap. I chose this over checking inside the listener whether the model still equals imageUrl, because that check would still leave old requests running. No other code needs to change. A test should set two URLs in a row and confirm that only the second one's colours end up applied, or that clear was called on the first target.